The toolbar click handler for the stitch screen works, but almost nothing in it can be read or checked. The layout picker menu, the "replace image" picker and the export dialog reach into library widgets through fields and methods with unclear one-letter names. They also pass results through a catch-all config object built with bare magic arguments. I want these three actions to keep behaving as they do today, but written against the public AppCompat and Material APIs. The export dialog's buttons should carry explicit labels, so the code can be maintained and built against stock libraries.

Today the layout picker case builds a `C1.b_2` popup around the sort button's view. It inflates `R.menu.layout_picker_menu` through a `j.i_2` inflater into a `k.m_2` menu, sets the `PickResultListener` by assigning field `d`, and then shows it by hand. It casts field `c` to `w_2`, checks `b()`, throws an `IllegalStateException` when there is no anchor, and calls `d(0, 0, false, false)`. That is a popup menu done the long way. The export case is similar. `group.b(R.id.btnJpg, true)`, `group.c.add(...)` and `slider.l.add(...)` poke listener lists directly. The dialog is assembled through `f2.b_2` with `H`, a raw assignment to a `p` field for the view, `F`, `D` and `A`. `ColorConfig` does double duty: it receives the image picker result (with arguments 19 and false whose meaning is unclear) and it holds the export settings. Name splitting goes through `com.bumptech.glide.e_2.n0`, which has nothing to do with image loading.

The cause is that nothing here uses the library surfaces built for these jobs. I'll use `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. That path goes through the menu popup helper and should cover the showing check and the missing-anchor error the hand-written code performs. For the toggle group and slider I'll use `check`, `addOnButtonCheckedListener` and `addOnChangeListener`. The dialog will use `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the `R.style.AlertDialog_AppCompat` theme argument. I could keep thin wrappers around the odd classes instead, but that keeps the dependency on their internal shape, so I'd rather go to the public API directly.

`ColorConfig` gets split by role. The picker result goes to a dedicated `ReplaceImageListener` taking the activity and the `StitchLinearLayout`; the magic 19/false disappear. The export settings and the name splitting move to `FileActionHelper`, which holds the context, default name and listener and offers `splitName` and `suffixFor`. `splitName` returns null only for a null input. A name with no dot, or only a leading dot, stays whole with an empty extension. Since `AppUtils.getFileName("jpg", "")` gives the default name, the pre-fill branch should normally run.

Ordering matters in the export dialog. JPG must be checked before the suffix listener is attached, so that initial check doesn't reach it. The suffix text is then set once from `getCheckedButtonId()`. Likewise the quality label is set from `(int) slider.getValue()` after the change handler is added. I'll keep both orderings exactly. The `ConfirmDialogListener` construction with kind 1 stays as is. The negative button moves from `DismissListener(1)` to `DialogDismissListener(1)` in `app.listener`.

Other things have to line up. `PickResultListener` must implement `PopupMenu.OnMenuItemClickListener` and `SuffixUpdateListener` the button-checked listener. `QualityChangeHandler` must implement `Slider.OnChangeListener`. The new button labels `stitch_export_save` and `stitch_export_cancel` need string resources. The imports move to `logging.AppLog` and `utils.AppUtils`, and the `k.w_2` and `ColorConfig` imports go away. Other users of `ColorConfig` and the old helpers probably need the same treatment and still need a look.

A test should pin down several things. Tapping the sort button shows the layout menu anchored to that button, and a choice reaches `PickResultListener`. The replace action opens a single-image picker whose result goes with the current layout. In the export dialog, the initial suffix matches JPG and the quality label shows the slider's integer value. Switching to PNG or WEBP updates the suffix, and any other id falls back to JPG. `splitName("Stitch_1.jpg")` yields "Stitch_1" and "jpg", and a dotless name keeps its full text with an empty extension.